Several Robolectric tests each hand-roll the same loop that sleeps and idles the main looper while waiting for async callbacks. They also use different bounds, 1000 tries in one and 500 in another. The tests should share one consistent way of waiting for background work to post back to the main looper, so the tests stay uniform and easier to maintain.

Today `awaitCalls` in FileSystemHelpersTest loops up to 1000 times while `calls.size() < count`. Each pass sleeps 10 ms and then idles the shadow main looper. ShellTest's `install` does the same but stops after 500 passes, checking `result.get() == null`. Both need the static `shadowOf` and `Looper` imports just for this. The duplication is why the bounds have drifted apart.

Since AppHost already serves as the shared Robolectric harness these tests use, I'll put a static `idleUntil(BooleanSupplier)` there that keeps the 1000 × 10 ms loop, roughly 10 s at most. Each test then passes its own condition. The helper only waits and does not assert, so `awaitCalls` keeps its `assertEquals` on the count, and `install` still returns whatever `result.get()` holds, possibly null on timeout. ShellTest's ceiling rises from 500 to 1000 passes, which only gives slow work more room. Once the loops move, I drop the unused `shadowOf` and `Looper` imports from both tests, and AppHost gains the `Looper` and `BooleanSupplier` imports.